The login WeChat-binding confirmation view no longer compiles against the current shared view contracts and generated layout bindings. The MVVM view interface now exposes the view-model type as a property, the title bar in the layout is named differently, and the progress button's text and progress state are set through setters. The view needs updating to match so the module builds again.

WxBindingConfirmView implements the view-model type through a getViewModelType() function returning 814125866. It reaches the title bar as binding.titleBar and calls setDefaultAction(getActivity()) on it. It also assigns confirmButton.text and confirmButton.isProgressEnable as Kotlin properties. The shared MVVM interface now declares viewModelType as a val, and the layout binding probably exposes the header as headerView, so these references break. The same kind of migration is going on in sibling views: SpeakerEnhanceSettingView and VerCodeCheckingView move to viewModelType, and GuestCheckPhoneView calls setText and setProgressEnable on its confirm button. So I will follow that pattern here rather than invent something local.

I will override viewModelType with the same id, 814125866. This matters because a wrong id means no properties get bound. I will switch the button to setText(text) and setProgressEnable(enable), and reference headerView. I still need to check that headerView really exists in the login layout's generated binding and that it keeps setDefaultAction. A test should confirm the view binds under the unchanged id and that the title, confirm text and progress bindings reach the button.